AddPetFragment is hard to read in two places. The parameter of startUploadServices is called "YYID", which says nothing about what it holds, which is the pet's id. The camera-result check compares resultCode against a bare -1 and needs a comment to explain it. Both should read clearly on their own, with no change in behaviour, so later edits do not misread them.

startUploadServices takes a String named YYID and passes it straight to prepareUpload before starting UpCustomerPhoto and UpPetPhoto. The name is unclear. From how it is used, it is the pet's id, so I'm renaming it petId. This is local to the method, so no callers change.

In onActivityResult, the photo branch fires only when requestCode is 300 and resultCode is -1. A comment explains that -1 means RESULT_OK. Using the Android constant says the same thing directly, so I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll trim the comment to just the useful part: a cancelled capture leaves photoPath pointing at a file that was never written, so nothing gets compressed. The constant's value is -1, so behaviour is identical.

The 300 request code stays a literal. I'm not touching it here. A test could check that compressPhoto runs only for request 300 with RESULT_OK, and never when the capture is cancelled.